The dependency-injection providers in the app still implement an interface named `ue.a_2`, whose meaning is unclear, instead of the standard `javax.inject.Provider`. This file also imports `LoggerFactory` from `app.logging`, while other code now uses `logging.LoggerFactory`. Callers and readers cannot tell what these providers are, and the mismatch gets in the way of the wider package cleanup. `ScopedProvider` should implement the standard provider interface, take and hold standard providers, and build `ShogiGame` with the shared logger factory type.

Right now `ScopedProvider` implements `ue.a_2`. Its `first` and `second` fields and both constructors are typed as `ue.a_2`. In the id 2 branch it casts `module` to `ue.a_2` to fetch the `LoggerFactory`, then builds a `ShogiGame` from the setup, the piece type factory and that logger factory. The three-provider constructor always sets id 2 and keeps the third provider in the module slot, which is why that cast exists. The interface has the shape of a plain provider with a `get()`. Other provider classes are moving to `javax.inject.Provider`, so this one should move too rather than keep an interface whose meaning is unclear.

I'll import `javax.inject.Provider`, implement it raw, and retype the fields, constructor parameters and the module cast. I'm keeping it raw rather than generic. The class returns different types depending on `id`, so a type parameter wouldn't fit, and the sibling `ScopedProvider` in another package takes the same approach. The logger factory import switches to `logging.LoggerFactory` to match `SaveLoadScreen` and the other providers. I need to check that `ShogiGame`'s constructor now takes that type, because otherwise the id 2 branch won't compile.

Behaviour should stay as it is. Id 2 still does no null checks, and a wrong provider in the module slot still fails with ClassCastException. Anything that constructs `ScopedProvider` has to pass `javax.inject.Provider` instances, so those call sites probably need updating. A test should build the three-provider form with stub providers and check that `get()` returns a `ShogiGame` wired from them.